The home screen's carousel of the user's own matches doesn't reliably come out as tall as a match card. Before the pager has made its pages, the carousel can measure wrong. It should always match its tallest card's height, on first show and after coming back to Home, with one card or two.

The onMeasure override in MyMatchesCarouselView walks the pager's children and takes the tallest card as the carousel's height. The old comment says that "a pager fills the height it is given", so the code assumes the pages already exist. A ViewPager creates its pages while it measures. If the carousel has not measured the pager yet, for example on first layout or just after the adapter gains a second match, the pager has no children or only stale ones. The loop then finds nothing useful and the height comes out wrong. So I measure once through super.onMeasure first, which lets the pager populate its pages, and then take the tallest card as before. That costs a second measure pass, but it avoids reaching into the pager's internals.

The test should assert exact equality between the carousel height and the first match card's height, not a loose bound. It should do so on first open with one card, and again after saving a second team and switching tabs, waiting until the adapter count reaches two.